The week widget's list invoker stores its three lists in fields named firstList, secondList and thirdList. Its constructor parameters are called weekDays, barValues and barColors, and a comment says the field order differs from WeekInvoker. Those names don't match what the lists are, so the code is easy to miswire. The fields and parameters should say what each list actually holds, and the order should be obvious.

Right now WeekListInvoker stores its constructor lists in order as firstList, secondList and thirdList. In invoke it passes them in that same order, after context, data and colors, followed by the ColumnScope, Composer and changed flag. The parameter names weekDays, barValues and barColors and the comment on top describe a layout that conflicts with how the sibling invokers are being named. The comment also claims WeekInvoker keeps the same lists in a different order. Once WeekInvoker uses counts, labels and dates, that claim no longer holds. I'd rather fix the names than keep a warning comment that can drift out of date again.

I'll rename the fields and parameters to counts, labels and dates, and drop the comment. The positional order of fields, parameters and call arguments stays exactly as it is, so behaviour doesn't change. Only the meaning becomes visible. WeekInvoker, QuickWeekInvoker, WidgetRenderInvoker and MediumColorInvoker get the same kind of renaming. Callers that build WeekListInvoker pass arguments by position, so they shouldn't need changes, but I'll check that each one really passes counts, labels and dates in that order. A useful test would build the invoker with three distinct lists and assert that each one reaches the render call in the same position it was given to the constructor.